The provider object that exposes the translation URL, AWS credentials and enterprise refresh no longer fits the current `HLClient` and enterprise model API, so the code does not build. Make these three methods work against that API again without changing what they return or do.

Right now `getTranslationFieldUrl` reads `translationFileUrl` as a property on `defaultEnterprise`. `getAwsCredentials` reads `HLClient.awsCredentials` and `refreshEnterprise` starts its promise chain from `HLClient.enterprises`. Those are Kotlin property-style accesses to getters. `HLClient` now appears to expose AWS credentials and enterprises as ordinary functions, and the enterprise model's translation URL accessor seems to work the same way, so that property syntax no longer resolves. `hlGaldrClient` and `currentUser` remain properties, which matches how the other call sites are being moved from `getCurrentUser()` and `getHlGaldrClient()` to property access. I will call `getAwsCredentials()`, `getEnterprises()` and `getTranslationFileUrl()` explicitly. I could instead re-add property shims in `HLClient`, but that would leave two ways to do the same thing while the rest of the app is being aligned to one.

The behaviour must stay identical. The safe call on `defaultEnterprise` still gives null when the user has no default enterprise. The `DoneCallback` chain in `refreshEnterprise` keeps its logging and result handling. Tests should cover three things: the translation URL is null with no default enterprise, the credentials are passed through unchanged, and refresh still resolves through the success path.